The notifications screen no longer fits the rest of the app. Section events, the page host interface, the per-user muting check and the logged-in check now have other names and shapes, and this view still uses the old ones, so it does not build. I want it working against the current APIs with the same behaviour as before. The adapter goes active when the page is entered and a fetch starts. It goes inactive when the page is let go. Muted items are left out. The empty and login placeholders decide as they do now. Only Loading, Finished and Error events reach the handler.

Right now `NotificationsView` subscribes to `it.itemEventBus.observable()` and types everything as `Section.SectionEvent`. It implements the page host through `getView()`, `onLoadFinished()` and `onUpdated(source: String)`. It filters hidden items with `currentUser.isItemHidden(f)` and reads login state from `networkManager2.isLoggedIn`. The surrounding code has moved on. The section's event bus is probably exposed as `events()` now, carrying `Section.ItemEvent`. The host interface expects a `view` property, `recycle()` and `enterFrom(source: String?)`. The user object answers `isMuted` and `isLoggedIn`. `NotificationSharedPage` is already moving its signed-in check to `FlipboardManager.instance.currentUser.isLoggedIn`, so this view should ask the same place.

This is a rename-level migration. I keep every body as it is and change only the names and signatures. `getView()` becomes an overriding `val view: View` getter that still returns `contentFrame`. The body of `onLoadFinished` (set the adapter inactive) moves into `recycle()`. The body of `onUpdated` (set active, then `tryFetchNotifications()`) moves into `enterFrom`. The source parameter turns nullable, which costs nothing because the body never reads it. I could add adapter methods or keep the old entry points around as shims, but the callers probably no longer call them. Two paths for the same lifecycle would also let the adapter's active flag drift.

The event types change in three places that must agree. One is the `Func1` and `Action1` type parameters on `SectionEventFilter` and `SectionEventHandler`. Another is the `is` checks inside `isTerminalEvent`. The last is the checks in `onSectionResult`. The filter must still let exactly Loading, Finished and Error through. The handler keeps its branches: Loading turns on refreshing only when `!event.isFromCache`, and Finished reads `section.getItems()` and caches them. The subscription still goes through `ViewUtil.bindTo(..., contentFrame)`, so it still ends by itself when the content frame is detached. I still need to confirm that `ItemEvent.Loading` keeps an `isFromCache` property under that name.

In the list-building code, hidden items must still be dropped before any list or placeholder is built. So `isMuted` replaces `isItemHidden` at the same point in the pipeline. I should check that muting covers the same items the old hidden check did. If it is narrower or broader, the empty placeholder could show or hide differently. `showEmptyPlaceholder` still looks at the filtered `notificationItems` together with `section.isLoaded`, and the empty placeholder keeps priority over the login one when both hold. Reading login state from `currentUser` rather than the network manager is probably equivalent, but it is worth a look at what happens during a user switch. `FlipboardManager` now notifies FCM on user change, so current-user state is the authoritative source.

Other files changing alongside seem to cover the rest. `NotificationListAdapter` is rebuilt and `NotificationSharedPage` now refers to `Notifications.NotificationType`. Nothing else in this file should need touching, though I will scan the unlisted parts for remaining `SectionEvent` or `networkManager2` references.

Tests should pin down several things. The filter accepts Loading, Finished and Error and rejects any other `ItemEvent`. A Loading event from cache does not set refreshing, and one from the network does. `enterFrom(null)` activates the adapter and triggers a fetch, and `recycle()` deactivates it. Muted items never appear in the built lists. With no items, a loaded section and a logged-out user, the empty placeholder appears rather than the login placeholder.